In the form skeleton loading layout, all the filled placeholder bars share a single background drawable. The outlined field and button boxes also share one drawable. Any change made to that background on one view therefore shows up on every other view that shares it. Each placeholder view should be able to have its background adjusted on its own, without affecting its siblings.

Right now `FormSkeletonLayout` builds one rounded shape drawable through `ObjectUtils.createShapeDrawable` and styles it with `ViewAndMathUtils.setRoundedBackground`. It then assigns that same instance as the background of fieldName4, innerFieldValue1, buttonName and the other bars in that list. The outlined background from `createOutlinedBackground` is handled the same way: one instance is shared by fieldValue2, fieldValue4, button and the other boxes in that list. Only the two radio items build their own. When a Drawable instance is shared, changing its bounds, alpha, colour filter or state on one view affects all of them, and the existing comment even says so. That is the coupling to remove.

One fix would be to call `createOutlinedBackground` once per view, as the radio items already do. The rounded bar drawable, though, is built in several steps, so I would rather keep a single template per kind. For each view I will take `constantState!!.newDrawable().mutate()`, which gives every view its own copy with unshared state while still starting from one configured template. The `!!` relies on these drawables exposing a constant state. That holds for GradientDrawable, but it probably needs a check for whatever `createOutlinedBackground` returns. The comments need rewording to say each bar and box gets its own copy. A test should set a property such as alpha on one bar's background and assert that another bar's background is a different instance and stays unchanged.